The manager class and its two small wrappers (a_2 for eCPM info, b_2 for ad load info) keep their wrapped bridge in a field named a_5. The name says nothing about what the field holds, which makes the code and its tests hard to read. I want the field to have a descriptive name everywhere it appears, with no change in behaviour, and the forwarding test should keep passing.

Today a_2, b_2 and the manager class c each keep a single Bridge in a field called a_5. The manager forwards isReady, destroy, getAdLoadInfo, getMultiBiddingEcpm, getBestEcpm and the other calls to that bridge, using codes such as 270001 through 270007. The two wrappers only store whatever bridge they receive. The field is package-visible in a_2 and b_2, and this test reaches into it directly. It checks that the manager wraps the bridges it gets back in the right wrapper type and in the right order. It also checks that getBestEcpm and getShowEcpm hand a null reply straight to a_2 rather than turning it into something else.

I am renaming the field to bridge in all three classes. While I am in c, I am also folding the constructor's null fallback to b_2.d into a single conditional and giving the loop variables clearer names. Because the test reads the wrapper field directly, it has to follow the rename, so every a_5 access here becomes bridge. I could have added getters, but that would widen the wrappers' surface just to serve a test. The test should still cover the same things as before: the wrapped identities, the cache ordering, the null best and show eCPM cases, the empty-list handling, and the full sequence of call codes from 270001 to 270007. Any other code that reads a_5 on these wrappers probably needs the same update, and I still need to check for it.